The model classes mark their JSON keys with two different annotations, `fb.b_2` and `json.JsonKey`, neither of which is the Gson standard. Every response model, ReelFeedModel included, should map its fields to the API keys in one consistent, recognised way, so that parsing is predictable and easy to maintain.

ReelFeedModel maps each private field, such as expiring_at, items, latest_reel_media and seen, to its JSON key through `@b_2` imported from `fb`. What that annotation is, and whether the parser actually honours it, is unclear. Sibling models like HDProfileModel and FeedModel use a separate `json.JsonKey` annotation. Having two unrelated annotations for the same purpose makes it hard to know which keys really bind. I'll switch every model to Gson's `SerializedName` and keep each key string exactly as it is, so the mapping stays the same and only the mechanism changes. I'm not removing the annotations and relying on field names: they already match the keys here, but SearchUserModel and FollowingUserModel rename `users` to userList.

The other model files need the same swap. UserDetailModel1 also needs an import for `User` from `dpimagedisplay`. The `fb` and `json` annotation sources probably become unused, which still needs checking. A test should deserialize a sample reel_feed payload and assert that items, media_count and the timestamp fields are populated.